In SpotListTest, once a test takes the stub server offline and restarts it, the new server lives only in the test class. Other code that reaches the server through TestApp still gets the stopped instance. The restarted server should become the single server shared by all tests.

Right now offline() stops the server returned by server(), runs the step, and then starts a new ContentServer on the same port. It stores that new server in a private static field named restarted. server() checks that field before it falls back to TestApp.start(). The trouble is that TestApp still holds the old, stopped instance. Anything that calls TestApp.start() directly, such as setUp in other tests, or TestApp's own helpers, gets the dead server and not the live one. That can break later tests.

I'd rather not keep a second source of truth. I will drop the restarted field and have server() just return TestApp.start(). In the finally block I will write the fresh server into TestApp's private static field named server through reflection. This assumes TestApp.start() hands back that field when it is already set, which I still need to confirm. The new server comes up freshly seeded. The restart stays in finally, so it still happens when the step throws. A test should take the server offline, then check that TestApp.start() returns a running server on the same port.